The driving-mode setting does not always stick. If Google Play services is unavailable when I switch driving mode off, or when I switch "Always on" on while driving mode is on, the driving toggle shows off but the stored setting can stay on. Driving mode is then probably back on the next time the app loads the setting. Choosing "Rate this app" from the menu on a device with no app that can open the store link crashes the app. The toggles should keep the user's choice whether or not Play services connects, and the menu item should show a message instead of crashing.

Today onDrivingToggleClicked reads the button state and asks setupRecognitionClient to request or cancel activity updates, but it does not write "OnDriving" itself. The stored value probably only changes once the recognition client connects. In onAlwaysOnToggleClicked the code says outright that the driving mode's stored value is left unchanged while the button is unchecked and updates are cancelled. So when the client fails to connect, through onDisconnected followed by onConnectionFailed, the stored "OnDriving" value and the visible toggle disagree. I want the stored value to follow the user's click. I will write it at the start of onDrivingToggleClicked, and write false in the "Always on" branch next to the setChecked(false) call. I could instead set it in onConnectionFailed, but that handler does not know which request failed, and storing it at the click is simpler and does not depend on timing.

setupRecognitionClient has a second problem. When it cannot reuse the current client, it creates a new ActivityRecognitionClient and calls connect without letting go of the old one. If the user clicks again while a client is still connecting, the earlier client is left behind, and its callbacks may still reach this activity later. I will disconnect any non-null mActivityRecognitionClient before replacing it. Disconnecting a client that never connected should be harmless, but I still need to check that a late onConnected from the old client cannot act on the wrong request.

The rate menu item calls startActivity on a market URI with nothing to catch ActivityNotFoundException. The rate dialog already handles this case and shows a toast with R.string.noInterNetConnection. I will do the same here, which needs the ActivityNotFoundException import.

For tests, a helper can simulate losing Play services around a click: call onDisconnected, click, then call onConnectionFailed. One test turns driving mode on, then turns it off through that helper, and checks that stored "OnDriving" is false. Another turns driving mode on, then turns "Always on" on through the helper, and checks that the driving button is unchecked and the stored value is false. For the menu, Robolectric's checkActivities(true) makes the store intent fail to resolve, and the test expects the noInterNetConnection toast instead of a crash.